In the contact-picking code of MyContactsFragment, the cursor that reads a contact's phone numbers is named `phone`. That reads like a phone number, not a database cursor, and it sits next to `contact[1]`, which holds the actual number. I'd like the cursor's name to make clear what it is, with no change in behaviour.

Right now, after reading the contact's `_ID` from the outer `cursor`, the code queries `Phone.CONTENT_URI` filtered by `Phone.CONTACT_ID`. It holds the result in a local called `phone`. If that is non-null it moves to the first row, copies `Phone.NUMBER` into `contact[1]`, and closes it. Only the first number is taken, as the comment notes. The name `phone` blurs cursor and value, so the `phone.getString(phone...)` line reads awkwardly. I'm renaming the local to `phoneCursor` so it matches the pattern of the outer `cursor`.

I'm deliberately not touching the logic. The null check, the `moveToFirst` guard, the first-number-only behaviour and the close order all stay as they are. The variable is purely local, so nothing else in the file or project needs updating. I just have to catch every use in this block, including the `close()` call. No new test is warranted; existing behaviour of filling `contact[1]` with the first number should simply still hold.